If the sliding panel is hidden and then shown again before its fade-out finishes, it still ends up gone once the fade completes. A show request made during the fade should win, and the panel should stay visible.

Asking for GONE starts `fadeAnimation` and returns early. The real hide is left to the listener's `onAnimationEnd`, which always calls `setVisibility(GONE)`. Asking for VISIBLE mid-fade only resets `isAnimating` and sets the visibility. The fade keeps running, and when it ends the listener asks for GONE again. With `isAnimating` now false, that probably starts a fresh fade, so the panel still disappears.

I could drop the listener and track state some other way. It is simpler to make a non-GONE request cancel the fade. When `isAnimating` is set and the new visibility is not GONE, I clear `isAnimating` before calling `clearAnimation()`, since clearing may fire `onAnimationEnd`. The listener then only hides the panel if `isAnimating` is still true. That guard also covers a late end callback. The test should hide the panel and let the fade finish, which must still leave it GONE. Then it should do VISIBLE, GONE, VISIBLE in quick succession, idle past the fade, and assert the panel is still VISIBLE.